In the encrypted file list's selection mode, a checked row loses its check once it is scrolled off screen and back. The checkbox should keep showing what the user selected. Audio rows can also briefly show a leftover picture from a recycled video or image row. Both are visible glitches that make multi-select unreliable.

In onBindViewHolder the checkbox branch always calls setChecked(false), and the comment leaves the listener to track selections. Rows are recycled, so when a checked row leaves the screen and is bound again it comes back unchecked, even though the listener still counts it as selected. The checked state has to live somewhere that outlives the view. The entry itself is the natural place. EncryptInfoBean gets a boolean checked field with a getter and setter. On bind I set the box from bean.isChecked(), and in the click handler I write holder.checkBox.isChecked() back to the bean before calling listener.onItemCheck. Keeping a separate set of positions in the adapter would break when entries are removed, so keying the state on the bean is simpler.

Type 0 rows only call setImageResource(0), but a Glide request started for an earlier picture row can still finish afterwards and fill the view. Clearing the Glide target first cancels that request. Whatever clears the selection after an action probably needs to reset the beans too; that still needs a look. A test should check a row, scroll far past it and back, and assert that it is still checked.